The bait filter bundle passed between bait selection, the filter screen, the log point screen and the content provider uses generic names that do not say what they hold. Bait types are stored as "items", makes as "options", models as "choices", colors as "tags", and the sort order as "title". Callers rely on comments to remember this mapping, and the test reads as nonsense. The bundle's fields and accessors should be named for what they hold, so the filter code reads correctly without explanatory comments. Behaviour must not change.

OptionsBundle is a plain Serializable holder. It has four string lists and two strings. Its callers treat the lists as bait type, make, model and color filters. BaitContentProvider adds an AND ... IN clause per non-empty list and passes getTitle() as the query's sort order. BaitSelectActivity stores the SortDialog's order with setTitle. The names carry no meaning, which is why BaitFilterActivity and the provider need comments spelling out that items mean type, tags mean color, and so on. That mismatch makes it easy to wire the wrong list to the wrong column.

I'll rename the fields and accessors to types, makes, models, colors and sortOrder. That is simpler than leaving the names and adding documentation, and it lets me drop the mapping comments instead of maintaining them. I leave subtitle alone because I can't tell from its usage what it is meant for. Renaming private fields in a Serializable class changes its serialized form. Bundles are probably only passed through intent extras within a single running app, though persisted instances would deserialize with null lists, so that still needs a check. The setter's note about keeping the caller's list rather than copying it stays true.

Every caller has to move with it: BaitFilterActivity's summaries and selection callbacks, the provider's FILTER_SORT clause and sort argument, LogPointFragment's setters, BaitSelectActivity's onSortSelected and its class comment. BaitSelectActivityTest should still check that the type, make, model, color and sort order survive the round trip through BAIT_FILTER_KEY, now through the new getters.